The briefing screen, which shows the current stage's map with a single marker for the stage's last level, is very hard to read and change. Its fields and methods have names that do not match what they do. The map sprite is called a submarine and the menu button a selector. The method that starts the final round is named like a getter, and the one that returns to the main menu is called openHelp. Its collaborators have the same problem. I want every name on this screen, and on the related mission, stats and world-map screens, to describe its real role, with no change in behaviour.

BriefingScreen does four things. It draws a sea background, then the stage map centred on 640 * 2 by 360 * 2, then a small button to the left of the map, then one marker labelled "1". Touch input comes through SecondScreenInput. That class probably calls submarineContains and selectorContains, and then setSelectorActive, setSelectorIdle, getAssetFolder or openHelp. None of these names fit. The "submarine" sprite is built from the stage's map texture. The "selector" shows the menu text. getAssetFolder returns nothing: it stops the screen and moves on to the next one. openHelp goes to the main menu. A reader has to work out every line from its effect, and that is where mistakes creep in.

The same drift runs through the code this screen calls. On errors the screen calls showShop, and it calls showContact for the next step. A method named flush seems to play the press sound. drawOverlay appears to draw nothing. onMenuShown places an ad. GlUtils.clear clears to a fixed colour. getStats() returns the progress stores, and getStage() and getLevel() are really the world level and the area level. The level loader comes from getMusicManager(). ShipStats.getX/getY are map-marker coordinates, not positions. So this cannot be a local rename. Those collaborators get renamed at their definitions, and every call site in the project has to follow: the input classes, the mission, stats and world-map screens, the screen controller, the platform interface, and the string and font resources.

I'm renaming, not restructuring. Nothing else is touched. That covers the layout arithmetic, the 695 and 689 divisors, the hard-coded "1" label, and using getLevelCount() as the index of the last level. MissionScreen has nearly the same texture table and marker logic, and it is tempting to pull that into a shared helper. But the two screens already differ in their divisors and in how they label markers. Merging them would make a pure readability change depend on getting those differences right. Clear names on both screens make a later merge easier to judge.

Some renames need care because they change meaning, not just wording. If showShop really goes to an error screen, then it should be called that everywhere. The same check applies to drawNothing versus drawOverlay: I need to confirm that the renderer's body really matches the new name before I commit to it. The pressed-button path matters too. The press handler currently swaps to smallButtonPressed and calls flush(). After the rename it must still make exactly the same call, now named for the click sound, and the release handler must still restore smallButton. The setRunning(false) calls stay in both navigation methods, because I don't want to reorder lifecycle calls during a rename.

The input class itself moves from SecondScreenInput to a briefing-specific name. That means setup() wires in the renamed processor, and its hit tests become isMapTouched and isMenuTouched. The other numbered input classes get the same treatment so that each one is named after its screen. I also need to search for reflective or string-based references to the old names before deleting them, and to check that the platform implementations on every backend adopt the renamed platform methods.

Tests should confirm that behaviour did not move. Press then release on the menu button should leave the sprite back on smallButton and should produce one click sound. The hit tests should match the map and button bounding rectangles. startFinalRound should stop the screen and request the final-round screen. openMainMenu should stop the screen and request the main menu. An exception thrown in layout or draw should still be logged and should route to the error screen. Marker placement for a known stage should come out at the same coordinates as before.